Our adapters and handlers type their two-argument click and result callbacks with a project-local functional interface. That keeps Kotlin lambdas and Kotlin callers from passing straight in without adapting. The callbacks should use Kotlin's standard function types consistently across the codebase, so callers can hand over lambdas directly.

Right now FaultInfoAdapter stores its onFieldClick callback, and takes it in the constructor, as a BinaryFunction<? super Integer, ? super Integer, Unit> from app.util.func. The other adapters and handlers use the same local type, and its siblings TernaryFunction and UnaryFunction appear too. These types already return kotlin.Unit, so the code is really shaped around Kotlin function types. Keeping a parallel interface only forces conversions at the boundary. I'm switching to kotlin.jvm.functions.Function2 rather than writing a bridge or adapter, because the generic shape and the variance wildcards map one to one. The field and constructor keep the same wildcards, and the field assignment in the constructor does not change.

This has to happen in every file that references the old interfaces, in one pass. That covers the fault adapters, TopWindowAdapter, ResidentialProductAdapter with Function3, ApplyFeeListAdapter and ActivityResultHandler with their unchecked casts, and OrderInfoLineAdapter2. Any call sites that still use the old method name probably need updating to invoke. A compile of the whole project plus a click-through test confirming that onFieldClick still receives both Integer arguments would pin this down.